On the doctor detail description screen, sections that were hidden because specialty or introduction text was empty stay hidden after new data arrives with that text filled in. The same applies to the "none" placeholder and the main layout. When the data updates, the screen should show exactly the sections that have content.

In the update callback, the code sets the text of the introduction view and then repeats the visibility logic from onCreateView. That logic only ever hides the layouts. If both strings are empty, it sets ll_layout to GONE and tv_none to VISIBLE. Otherwise it hides ll_first_layout when specialty is empty and ll_second_layout when introduction is empty. Nothing ever sets them back to VISIBLE. So once a section is gone, say from an empty first load, later non-empty text never brings it back. For the same reason, ll_layout and tv_none stay in their "nothing to show" state.

The fix is to set every view's visibility on both sides of each condition, not to add a separate "show" step. In the non-empty branch, ll_layout becomes VISIBLE and tv_none becomes GONE. Each section layout gets GONE or VISIBLE based on whether its own string is null or empty. The all-empty branch already sets both of its views. A test should load empty data first, then filled data, and check that the sections reappear. It should also check the reverse: filled data followed by empty data.